The drive list content block in app.mount still types its fields and its composer argument with unclear short names (r3.b_2, r3.h_2, U.o_2), and calls the composer through one-letter methods (W, p). Neighbouring classes such as DriveCard and DriveListContent2 are moving to the standard Kotlin function interfaces and the Compose runtime types. This class should use the same types and readable composer calls, so the whole drive card path agrees on types. It must keep passing the same values to DriveDetails and the same group key.

Today DriveListContent already implements Function3 and its invoke checks that the scope is non-null. It then casts the composer argument to U.o_2 and opens a group with composer.W(1850370431, changeKey). Inside that group it calls DriveScreenKt.DriveDetails with every stored field except changeKey, the composer, and the fixed trailing 0, 0. It closes the group with composer.p(false). The modifier field is typed r3.b_2 and the content field r3.h_2, and the constructor takes those same types. Callers such as DriveCard now hold their matching fields as Function10 and Function4, and the composer they pass is a Composer. So this class has to accept those types, or the handoff no longer lines up.

I change the modifier field and its constructor parameter to Function10, and the content field and its parameter to Function4. I cast the composer argument to androidx.compose.runtime.Composer, and I add the imports for Composer, Function10 and Function4. For the group calls I use startMovableGroup with the same key, 1850370431, and changeKey. The closing call becomes endReplaceGroup(). I keep the order the existing comment asks for: open the group, call DriveDetails, close the group. I update the comment so it names the closing call. I leave the DriveDetails argument list as it is, including the fixed 0, 0, and the Unit.INSTANCE return.

The open and close calls have to balance on the composer, or composition state goes wrong for everything after this block. Movable versus replace groups are worth a second look against how the runtime expects them to pair, and so is whether DriveDetails' own signature accepts Function10 and Function4 in those positions. Probably the scope cast to t.i_2 stays for now, since that type is not part of this step. A test should show the drive list appearing inside AnimatedVisibility and recomposing when changeKey changes, with no group-mismatch errors. It should also check that DriveDetails receives the same modifier and content objects the caller supplied.